The profile screen still reaches into the context service the old way. It registers itself by resuming the job executor, and it builds the password-reminder location query from the client config. The service's API has moved on: listeners register through the settings bus, and jobs take the session. The screen should compile and behave the same against that API.

In MyProfileActivity, registerListener currently calls contextService.jobExecutor.resumeFor(this, true). onRemindPassword builds a LocationQueryJob from getContextService().getClientConfig() and profile.email, then shows progress on the save button. Other activities are moving to session-based objects: DialogRegulatoryActivity now hands getSessionContext() to SessionJob and LocationRequestJob, and ListIconActivity uses drawables instead of drawableFactory. This screen needs the same treatment.

For registration I'll call contextService.settingsBus.addListener(this, true) and keep the true flag. The query job gets getContextService().getSession(). The other activities use getSessionContext(), so I still need to check that getSession() returns the type LocationQueryJob's constructor expects. Nothing else changes: the null check on getContextService(), profile.email, and the progress button stay as they are. Tests should check that the activity is registered on the settings bus, and that reminding the password queues the query job with the session and email while progress shows.